Every manager that handles a 400 response repeats the same block of code. It parses the body as a CustomError, logs a JsonParseException if parsing fails, and falls back to the localised "error occurred at server" message when the result is null. Copy-pasted code like this drifts apart over time. The managers should share one consistent way to turn a 400 body into the error passed to onFailed, with the same fallback behaviour everywhere.

In BestRoutesManager, the 400 branches of both the best-routes request and the add-best-routes request contain an identical block. It calls gson.fromJson(response, CustomError.class), catches JsonParseException, logs it under TAG, and builds a new CustomError from R.string.error_occured_at_server if the result is still null. The null check matters because Gson returns null for an empty body instead of throwing. The same block appears in NotificationManager, LubeRecomenderManager, NewsFeedManager, BikePointsManager, CheckListManager, BikeTipsManager and probably other managers. CustomError is the natural home for this logic. I plan to give it a static fromBody(response, fallbackMessage) that parses, logs on failure, and returns the fallback when parsing yields null. Callers still pass context.getString(...) for the fallback, because the shared model has no access to each app's resources.

After the change, JsonParseException is no longer used here, so that import goes. The Gson instance stays because other code in the class probably still uses it. I need to confirm that Log and TAG are still referenced before touching those imports. A test for fromBody should cover a valid error JSON, an empty string, and malformed JSON. The last two must both return the fallback message, never null and never an exception.